MenuFragment's view setup carries clutter that makes it harder to read than it should be. The bookmark and history fragments go through throwaway locals named newInstance and newInstance2 before being added, and the toolbar's navigation icon is cleared with an explicit Drawable cast on null. The code should read plainly, with behaviour unchanged, so future edits to the menu pager are easier.

Right now the fragments list is filled by assigning BookmarkFragment.newInstance() and HistoryFragment.newInstance() to locals with meaningless names and then adding each one. Those locals serve no purpose. I'll add the results of the newInstance calls straight to the list. The order has to stay bookmarks first and history second, because the comment above says onClick and onPageSelected treat index 0 as bookmarks and 1 as history. In the edit-mode path, setNavigationIcon((Drawable) null) carries a cast that only matters if setNavigationIcon is overloaded in a way that makes a bare null ambiguous. That is probably not the case, but I need to confirm it compiles without the cast. Once it does, the Drawable import may become unused and should be checked.

This is the same kind of tidy-up as folding the single-use locals in ActivityMain's removeCurrentTab and its settings-result handling, so the style stays consistent. Nothing about behaviour should change. A test only needs to confirm that the pager still shows bookmarks at index 0 and history at index 1, and that entering edit mode still clears the navigation icon.